Two problems in the Slices app need fixing. The new-session name dialog accepts a name made only of spaces. Such a name trims to nothing, so it names no session. It should be refused with the same "invalid character" error as other bad names, and the dialog should stay open.

The free-space check before taking a picture measures the system partition rather than the storage where pictures are written. A full picture storage goes unnoticed as long as the system partition has room. The app should instead refuse the shot and show the "not enough free space" toast.

In the session-name dialog, validateSessionName trims the text and then loops over each character, rejecting anything that is not a letter or digit. Whitespace-only input trims to an empty string, so the loop never runs and nothing flags it. I'll add an explicit empty check after the trim that sets the invalid_character error and returns false. I could add a separate message for empty names, but reusing invalid_character keeps the wording consistent with the other rejected input. The test in SlicesTest enters three spaces and asserts that the error text matches and the dialog is still showing.

For pictures, canTakePicture builds its StatFs from Environment.getRootDirectory(), but pictures go to external storage. I'll point StatFs at getExternalStorageDirectory() instead and keep the long cast so block count times block size doesn't overflow.

The shared test setup in AppStartTest.start registers stats only for the root directory, so it has to register external storage instead, or every camera test would see no free space. In the picture test I register external storage as full (zero free blocks) and the root partition as roomy. This shows that only the pictures' storage counts. The test asserts that takePicture returns null and that the latest toast is not_enough_free_space. I'm not giving the root partition any other role in this check.